When the rankings screen is shown through the article data source, the screen view it logs is "circuit_breaker_view". The only ids the source tells apart today are 16 (race finish) and everything else. Rankings views should be logged under their own screen name, so that analytics can separate them from circuit breaker views.

Right now `start()` in ArticleDataSource picks between two names and nothing else. Id 16 logs "race_finish_view", and any other id, 1 included, falls back to "circuit_breaker_view". The rankings screen is built with source id 17, as the new ranking screen test does with `graph.analytics(17)`. So it lands in the default branch and its views are counted as circuit breaker views. I'll turn the if into a `when` on id: 16 gives "race_finish_view", 17 gives "rankings_view", and the else branch keeps "circuit_breaker_view". That way id 1 and any unlisted id act exactly as they do now. I'll also update the KDoc to name all three screens.

A lookup map seems like more than three cases need. I'm keeping the fallback default rather than throwing on unknown ids, since other ids may reach this source. It is probably worth checking which ids other screens pass here. A test should confirm that id 17 logs "rankings_view" while ids 16 and 1 keep their current names.